The comparator that orders split-archive volume files by their ".z" number is hard to read. It reuses a variable called fileName1Index for the second file too, and it wraps the integer parsing in a pointless scope call. Clean it up so the intent is obvious, without changing the ordering.

Right now `compare` lowercases each file name and looks for ".z" with `indexOf`. If it finds it, it parses whatever comes after the last ".z" as an integer; a name with no number sorts as `Int.MAX_VALUE`. The same variable, `fileName1Index`, holds the search result for both names. That reads as a copy-paste slip even though it works, because it is reassigned before the second use. The parse also goes through `.run { this.toIntOrNull() }`, which adds nothing over calling `toIntOrNull()` directly.

I will rename the shared variable to `suffixIndex`, since it only records whether the suffix exists, and call `toIntOrNull()` directly. I am keeping the two blocks in place instead of pulling them into a helper so the change stays a pure readability fix. Behaviour must not move. Names without ".z", or with a non-numeric tail such as ".zip", still map to `Int.MAX_VALUE`. A test should check that ".z01" sorts before ".z02", that ".zip" sorts last, and that the comparison ignores case.